The live-deal row lambda refers to Compose types and helpers by unclear names: `B_2` for the list state and `g_2.Z` for rebuilding the changed flags. Readers cannot tell what the fields are or what the call does. It should use the real Compose names, as neighbouring lambdas and composables do, and behave exactly as it does now.

Today `DealLiveContentLambda` stores `listState` as `androidx.compose.foundation.lazy.B_2` and takes it in its constructor with that type. In `invoke` it computes `$changed` with `androidx.compose.runtime.g_2.Z(1)` and forwards everything to `DealLiveSectionKt.DealLiveLazyRow`. It never uses the constructor's `changed` argument, and the flag always comes from 1. The code works, but those names hide what the code does. The same renaming is under way in the related lambdas, which now use `LazyListState`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. This class should match them.

I will retype the field and the constructor parameter to `LazyListState`, and call `RecomposeScopeImplKt.updateChangedFlags(1)`. I will not add a local alias or wrapper. The named Compose API is clearer, and an alias would spread a second naming scheme. Behaviour must not change: the flag still comes from 1, `changed` stays dropped, and the argument order to `DealLiveLazyRow` stays the same. `DealLiveLazyRow` probably needs its list-state parameter retyped too, and its callers still need a look. A test should check that the row receives the same list state and a changed value equal to `updateChangedFlags(1)`.